The sentiment colour lookups no longer build. SentimentColors now exposes getHexColor through a member named companion rather than as a directly callable static-style function, so every call site that still writes SentimentColors.getHexColor fails to compile. ChartView's pie charts, line charts and multi-series charts all take their colours this way, as does the mentions-over-time chart in the reports screen. The charts should resolve exactly the same colours as before through the current SentimentColors API.

ChartView calls SentimentColors.getHexColor(context, key) in four places. Two pie chart builders colour each slice by its "name" value, and an entry without "name" is looked up as the string "null". One line-chart branch falls back to "neutral" with a dash style. The multi-series builder looks up the lowercased key. SentimentColors now reaches that function through its companion member, so these calls no longer resolve. ReportsFragment has the same problem with its "positive" lookup. The fix is to route each call through SentimentColors.companion.getHexColor and keep the arguments exactly as they are. I could add a top-level shim or change SentimentColors back, but the autocomplete adapters and ContactsUtils.instance in the same set of edits show that the project is aligning callers to the class shapes as they now exist. Reshaping SentimentColors would go against that.

The behaviour has to stay the same. Keys are passed unchanged, including the "null" string case and the removePrefix("#") path for explicit colours, which I am not touching. What I still need to check is whether getHexColor returns a hex string without "#". The results go straight into c_2.b, and that should hold, since the function itself is not changing. A useful test renders a pie with "positive", "negative" and a nameless entry, and asserts that the colour list matches what SentimentColors.companion returns for those keys. Beyond that, the build compiling is the main check.